In PreferenceStore, the private field holding the database helper is called `manager`, even though its type parameter is bounded by DbHelper and the comments call it a helper. The mismatch makes the class harder to read and to search. Rename the field and its mentions in comments to match what it holds, with no change in behaviour.

The field is declared as a volatile E, where E extends DbHelper. It is set in the init path through create(context, version) and used in reopen. In reopen it is created if null; if it already exists and isReopenOnChange() is true, it is closed and then recreated. The inline comment about closing before replacing already speaks of a "helper", and the Javadoc on reopen says "manager". So the name does not match the bound or the rest of the wording. I'll rename the field to `dbHelper` and update every reference and the Javadoc sentence on reopen. The control flow stays exactly as it is: the null check, the close-before-create order and the volatile modifier all remain.

The field is private, so subclasses and callers cannot depend on its name. Any accessor that returns it would keep its own name. I still need to look for any other place in the class that reads `manager` outside these sections, and for reflection or string-based lookups, though those are probably absent. No new test is needed. Existing tests around reopen should keep passing: a null helper gets created, and an existing one is closed and replaced only when reopenOnChange is true.